Several job tests each carry their own copies of the same helpers: logging the seeded user in through the app's login call and switching to that account's database, reading a text column from a list, counting a list's data rows, and following to the next started activity. The copies have already drifted: one login destroys the old database setup before initialising a new one and another does not. Patrol history should use one shared login and one set of list and navigation helpers, so that every job test logs in and walks screens the same way.

PatrolHistoryTest logs in under @Before through its own static login(String). It starts the backend, calls Api.login with password "123456" and company 1016, waits for the result, destroys and re-initialises FlowManager on a database named after the login name plus the user id, then sets Account.loginName, Account.loginPassword and calls Account.login. It also defines column, rows and follow. The same helpers sit in ManagerChangeTest and probably in other tests. That copy skips FlowManager.destroy, so the copies no longer behave alike. Any change to how the app logs in has to be made in every test file.

StandIn is the shared place every job test already uses for the backend, waitUntil and click, so these helpers belong there too. Its login starts the backend, sets Account.companyId to 1016, passes "android" where PatrolHistoryTest passed null, waits for the result, and destroys FlowManager before initialising it again. That is closer to what LoginPresentImp does on success than either copy. I take the destroy-first version: re-initialising without destroying can keep state from a previous test's account. I still need to check that the rest of the shared login sets the account the way the old copy did.

Another way would be to keep each test's helpers and call StandIn only for the backend. That leaves the drift in place, so I remove the local helpers instead. The @Before becomes a single call to StandIn.login("13800000001"). The test bodies call column, rows and follow through static imports from StandIn, so they read the same as before. Once the helpers are gone, the imports for Intent, View, BaseQuickAdapter, the DBFlow config classes, Account, AppDatabase, Result, User, Api and ArrayList are no longer needed. shadowOf, Activity, RecyclerView, TextView and List are still used by the tests themselves.

StandIn's backend and click now also turn ButterKnife's DebouncingOnClickListener back on. A re-enable post left queued by an earlier test goes with its looper, and without the reset every @OnClick in the next test would stay dead. This matters once many tests share one sandbox and one login path. The shared follow has to keep the old check: it asserts the started component's class name and builds the activity with setup(). The shared rows has to keep counting the adapter's data and leave footers out.

Other tests with their own copies, such as ManagerChangeTest, should move to the shared helpers at the same time. No new test is needed. The existing patrol history tests should pass unchanged: the task list and its class filter, a task's points, and a point's checks, all reached through the shared login as 张伟. That shows the shared login and helpers give the same results as the local ones did.